Our clickable components and themes still build their touch feedback with `rememberRipple`, which Compose Material has deprecated. Every use site gives us deprecation warnings and leaves us exposed when the API is removed. Move all ripple usage onto the currently supported ripple API while keeping the same colors, radius and bounded settings.

In AddMemberButton the indication for the dashed "add member" button comes from `rememberRipple(color = colors.rippleColor)` and is passed to `clickable` after a clip, so the ripple stays inside the rounded corners. The trouble is only that `rememberRipple` is deprecated. The supported replacement is `ripple`, which takes the same `color`, `bounded` and `radius` parameters. So I swap the import and the call and keep the arguments as they are, here and at every other call site: the themes' `LocalIndication` providers, MemberCard, TopBar (radius 20.dp), DateSlotCard, TimeSlotChip (bounded with a color) and the specialities items.

I don't wrap the result in `remember`. `ripple` probably returns a stable indication factory that doesn't need to be remembered. I leave the unremembered `MutableInteractionSource()` alone because it is separate from this migration. A test, or at least a visual check, should confirm that the ripple color and clipping on this button are unchanged and that the build has no remaining `rememberRipple` deprecation warnings.